In the screenshot viewer, tapping a screenshot always opens the full-screen pager at the first image instead of the one tapped. Showing a locally stored screenshot inside that pager can also break its layout. The viewer should open on the tapped image and show local files cleanly.

When the full-screen mode starts, the activity hides mGallery, shows vp_shot and sets a new VPAdapter. It never moves the pager, so it always lands on page 0 even though the tapped `position` is at hand. The fix is to call setCurrentItem(position) right after setAdapter, because the pager needs the adapter before it can move to a page. The page-change listener is registered after that call, so it probably won't fire for the first page. Whether the point indicator starts on the right dot still needs a look.

The image-loading helper decodes an existing local file into `iv`. First it replaces the view's params with the file's generic LayoutParams set to FILL_PARENT. A ViewPager casts its children's params to ViewPager.LayoutParams when it measures them, so params set after the view is added probably cause a ClassCastException. Default ViewPager.LayoutParams already fill the page, so the look is kept. Remote or missing paths don't take this branch.

A test should open the viewer at a non-zero position and check that vp_shot's current item matches it. It should also check that a page backed by a real local file lays out without an exception.